Several Robolectric view-model tests each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds. The other counts the rows in a table. Some tests also read a single row through a long inline cursor query. The copies can drift apart, and the wait loop never fails when it gives up: it stops after a few seconds and lets a later assertion report a confusing failure instead. These helpers should live once in the shared test support code, and a wait that never completes should fail loudly with a clear timeout.

Today the add-unit test, the debug screen test and the roster list delete test each define a private waitFor. It loops while the condition is false and a 5000 ms deadline has not passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each time. Each test also defines count(table), which runs SELECT * over the table and returns the cursor's count. When the deadline passes, waitFor just returns. The test then hits an assertEquals or a cast of uiState.value to Content, so a hang looks like a wrong value or a ClassCastException rather than a timeout. AddUnitTest, FavouritesListScreenTest and ScreenViewHeadersTest also open a readable database query by hand, move to the first row and read columns. The testsupport file already has an AppDatabaseImpl.row extension that does exactly that.

My plan is to add two things next to row in testsupport. The first is an AppDatabaseImpl.count(table) extension. The second is a top-level awaitMain(done). It idles the main looper and sleeps 10 ms between checks, and it calls check() against a 10-second deadline, so a stuck wait throws "timed out" right there. I'm making count an extension on the database rather than a free function taking the database, to match the style of row. The call sites then read as database.count("roster_unit"). I'm keeping awaitMain a free function because it needs no database. It only drives the main looper, where the view models' coroutines run. I'm raising the limit to 10 seconds to give slower machines more room, since a timeout now fails the test outright instead of passing silently.

Each test then drops its private helpers, its android.os.Looper and Shadows.shadowOf imports, and imports awaitMain, count and row from testsupport as needed. Each waitFor becomes awaitMain, and each count(...) becomes database.count(...). In AddUnitTest the faction lookup in insertRoster becomes database.row(...) { it.getString(0) }. The same replacement goes into the favourites and screen-view header tests. Other test files may carry similar copies, so I'll grep for waitFor and shadowOf(Looper.getMainLooper()) and convert those too.

One edge case is the order of checks. awaitMain tests done() first, so a condition that already holds returns at once without idling the looper. That matches the old loop. The deadline check runs before each idle, so the failure comes from the wait itself and not from a later assertion. row still assumes a result exists: moveToFirst's return value is ignored, so an empty result would fail inside the read lambda, as the inline code did before. The database variable in these tests must be the type the extensions target, AppDatabaseImpl, or the calls won't resolve. That still needs a look in each file.

No new test is needed for the helpers themselves. What matters is that the existing assertions still pass unchanged. The add-unit test should still see one roster_unit row and a count of 1 on the picked datasheet. The debug screen test should still see the entitlement table emptied. The roster delete test should still see both rosters gone and the selection cleared. Any regression should now show up as a "timed out" failure at the point of waiting.